The permission checks across the app are named inconsistently, with names like hasMaintenance, hasPatrol, hasParameterPermission and hasAlarmToJobsRight. They don't clearly match the rights they guard, and several different names cover the same right. The to-do list's tab setup should check the defect and inspect rights by names that match its tags and task types. Behaviour must stay the same, so the checks stay readable and consistent.

The to-do list's tab setup builds up to three tabs tagged 0, 1 and 2 for ALL, defect and inspect. It asks PermissionChecker for hasMaintenance and hasPatrol. With both rights, ALL comes first and taskType is "ALL". With only one right, taskType becomes "defect" or "inspect". The logic is fine; the trouble is that "maintenance" and "patrol" don't match the task types they set. Other callers also use overlapping names, such as hasParameterPermission and hasParameterSetting for device parameter setting, so the checker is being moved to one set of names: hasDefect, hasInspect, hasDevParamSetting, hasOperation and so on.

Here I swap hasMaintenance for hasDefect and hasPatrol for hasInspect and leave the branching alone. That keeps the order of tab additions and the taskType assignments exactly as they are. The same rename touches the alarm detail, device detail, equipment popup and maintenance screens. I still need to check that hasDefect and hasInspect read the same rights the old methods did, or each screen's visibility changes without anyone noticing. A test should cover all four permission combinations and check the tab tags, their order and the resulting taskType.